On the playlists screen a user can hold several channels, and two of them can share a name, for example an existing "Evening" channel and a newly added one also called "Evening". Long-pressing one card and confirming the removal has to delete exactly that channel, and the other one must stay in the stored list. Otherwise people lose the wrong channel and cannot tell from the list what happened.

Before I change anything I need to check how `PlaylistsActivity` works out which stored `PlaylistItem` a long-pressed card stands for. My guess is that it matches on the displayed name, or on something that two same-named channels share. That would make the delete hit the wrong entry, or both. The sturdier fix is to tie each card to its own entry, by adapter position or by the item itself, rather than look it up again by title. The title is only a label and is not unique. Matching on the url would also be fragile, because two channels could point at the same list. After the removal, the list under `PLAYLISTS_KEY` and the recycler both have to be refreshed from the same data.

The test I want writes one channel named "Evening" with a `live/2022.txt` url straight into Paper. It waits until the data version reaches 5 first, because the start-up clears the store when the version is old. It then adds a second "Evening" through the header long-press dialog. It waits for two stored items and four titles in the recycler. It long-presses the first "Evening" card, which is the pre-stored channel, and confirms. The check is that exactly one item remains and that its url is `playlists.txt` under `MainMenu.appUrl`, the one the newly added channel is expected to carry. That pins both the count and which channel survived.